The registration screen keeps its state in fields whose names say nothing about what they hold. The wizard's position is an integer called `i`. The email-availability response is stored in `json2`. The login task object in the handler is a local called `sot`. Anyone reading the back-button handler, `onKeyDown`, or the message handler has to work out from context that these track the current registration step and the email check result. I want these renamed so the intent is obvious. The screen's behaviour must stay exactly the same: the three-step flow, back navigation, the email check, and login after registering.

`RegisterActivity` runs a three-step wizard. Step 0 takes email and password, step 1 takes name, sex and birthday, and step 2 takes industry and function. Where the user is in that flow lives in a private int named `i`. It is read and changed in four places: the back `ImageView` click listener, the `registerBtn` click listener, case 4 of the message handler, and `onKeyDown` for `KEYCODE_BACK`. The same name is also the kind of identifier used for loop counters. A reader seeing `i++` in the handler can't tell at a glance that it moves the wizard forward. A stray loop later could also shadow it or clash with it by accident.

Next to it sits `json`, commented as the JSON returned on registration, and `json2`, commented as the JSON from checking whether the email is already registered. Only the comment separates them. `CheckEmailCallBack.onSuccess` writes `json2`, and case 4 reads it through `OpinionJsonUtil.prepareOpinion`. In case 20, the local `DoTaskUtil` built with "login" is called `sot`, which doesn't read as anything I recognise.

My plan is a pure rename. `i` becomes `step`, since it counts wizard steps 0 to 2 and the comparisons read naturally as `step == 1`. `json2` becomes `checkEmailJson` to match the callback class that fills it; I keep its Chinese comment, which now just backs up the name. `sot` becomes `dotask`, matching the type and the `doTask()` call. I am not turning the step into an enum or named constants. That would touch every comparison and the `switch` in `onKeyDown`, and it would stop being a simple rename. Likewise, I am not merging the duplicated back logic shared by the `ImageView` listener and `onKeyDown`, even though the two copies are plainly the same. I am leaving `json` alone because "the registration response" is a reasonable reading of it. Misspellings such as `fristStep` and `thridStep` also stay, because they are view fields and renaming them goes further than this task.

The main risk is missing an occurrence. For `i`, I need to catch the reads in both click listeners, the `switch (i)` in `onKeyDown`, the increment in step 1 of `registerBtn`, the increment in case 4, and the decrements in both back paths. Each of these must refer to the same field afterwards. I also need to check that no method has a local or parameter named `step` that would shadow the field. If one did, an increment inside it would quietly miss the field. Within the file this is the only thing that could change behaviour. All the fields are private, so nothing outside `RegisterActivity` should refer to them. The inner class `CheckEmailCallBack` does use `json2` directly, so it has to be updated as well.

The increments and decrements themselves don't change. Going back from step 2 still resets the button text to "下一步". Step 1 still switches it to "注册". Case 4 still advances only when `success` is "true". The email-exists branch and the step 2 registration call are untouched.

There is nothing new to unit test here. A manual or instrumentation check should confirm the full flow: step 0 moves forward only after the email check succeeds, step 1 moves forward only when all fields are filled, and both the on-screen back arrow and the hardware back key go back one step at a time and finish the activity at step 0. After registering, the login task should still run and `LoginActivity.instance` should still be finished. A clean compile is the first gate: any leftover use of `i` or `json2` fails to build.